Several Robolectric tests simulate a lost connection by repeating the same few lines in the test body. Each one opens and closes a throwaway server socket, then points the app's base-URL system property at that now-closed local port. This boilerplate is duplicated and easy to get subtly wrong. Each test should state the intent in a single readable call that they all share.

Today the SettingsActivityTest privacy-switch test, GroupMembersTest and PeopleNearbyFragmentTest each contain the same block. They open a ServerSocket on port 0, read its local port, close it through try-with-resources, and set AppConstants.BASE_URL_SETTING to the loopback address on that port, so the next request fails and the screen should show conn_timeout. Only the port number matters, and the sequence has to stay identical everywhere. TestServer already owns the base-URL setting and the other connection-failure helpers, such as answerWithASignInPage, so that is where this belongs.

I'll give TestServer a static pointAtAClosedPort that throws IOException. Every caller already sits just before the same try block that restores the server, and its doc comment notes that start() points the URL back. Then I'll swap the block in each test for that one call. In this file, the ServerSocket and AppConstants imports become unused, so they go. The other two tests probably need the same cleanup, which still needs a look. Behaviour should not change, so the existing tests, which still expect the conn_timeout message, are the check.